The local variable names in the assignment parser do not match what they hold. The variable named `feedback` holds the assignment title, `title` holds the single-access flag, and `name` holds the teacher. The counters read from `errors_count`, `checks_count` and `mistake_count` are called `mistakes`, `hits` and `failures`, and the lesson fields have similar mix-ups. This makes the code hard to review and easy to break when wiring values into `Assignment` or `Lesson`. Please rename these locals to match the data they carry. Parsing behaviour must not change.

Right now `parseAssignment` reads several JSON fields into locals whose names have little to do with the fields. The result of `parseTitle` goes into `feedback`, and `description` goes into `remark`. The value of `assignment_is_single_access` goes into `title`. `parseTeacher` lands in `name` and `parseSchoolClass` in `result`. The three counters are `mistakes`, `hits` and `failures`, and `failures` actually holds `mistake_count`. In `parseLesson`, `expired` is read into `fresh` and `pages` into `note`. So the line `setLocked(fresh.equals("1"))` reads as the opposite of what it means. The code works, but the long positional call to the `Assignment` constructor can only be checked by tracing each name back to its JSON key. A slip there would compile without complaint, since almost every argument is a String.

I'll give each local the name of the key or helper it comes from: `title`, `description`, `errorsCount`, `checksCount`, `mistakeCount`, `teacher`, `singleAccess` and `schoolClass` in `parseAssignment`, and `expired` and `pages` in `parseLesson`. Renaming the single-access local away from `title` frees that name for the real title. I'm not reordering or restructuring the constructor call, and I'm not switching to setters. That would change the class's interface and reach beyond this file. A rename keeps the change local and easy to review.

The main risk is changing argument order or which value feeds which setter while renaming. The constructor call has to keep the same positions: id, status, dueDate, score, the three counters in the same order, teacher, courseId, blockAfterDueDate, singleAccess, allowUpload, allowTextEditor. `setTitle`, `setDescription` and `setSchoolClass` must still get the values from `parseTitle`, `description` and `parseSchoolClass`. The lock check stays a comparison against "1", and the `optString` null default for `lesson_version` stays as it is. `parseLesson` already has its own `title` local, which is separate from the one in `parseAssignment`.

Nothing outside this file should need to change, since only locals are renamed. A test should parse a sample assignment JSON with distinct values in every field. It should assert that each value ends up in the matching getter: title, description, counters, teacher, single-access, school class. It should also check that a lesson with `expired` set to "1" is locked, that any other value leaves it unlocked, and that `pages` is carried through.